The generated view-binding classes (CustomerActivity_ViewBinding, FilmDataActivity_ViewBinding and the fragment bindings for history, fantasy topic and about) look up and cast their views through a helper in the `unnamed` package. They should rely on ButterKnife's own binding utilities instead, the same ones the library's generated code uses. This keeps lookup, casting and error reporting consistent with the ButterKnife version the app builds against. Behaviour must not change: the same views bind to the same fields, click wiring stays as it is, and missing-view messages keep their current descriptions.

Every binding constructor today follows one pattern. It calls `ViewFinder.findRequiredView` to fetch a view by id with a description string. It narrows that view with `ViewFinder.castView` when the same view also gets a click listener. It calls `ViewFinder.findRequiredViewAsType` for plain typed fields. In CustomerActivity_ViewBinding it also calls `ViewFinder.listOf` to build the `tvCus` list from three TextViews. These are the same four operations ButterKnife's `butterknife.internal.Utils` offers, with what are probably the same parameter shapes: source view, id, description, and the target class where one is needed. So the `unnamed` helper duplicates library code that the bindings already depend on, since they implement `butterknife.Unbinder`.

The need is to point the bindings at one maintained implementation. I don't want a parallel copy whose error messages or cast checks could drift from the library's. The smallest faithful move is to swap the import to `butterknife.internal.Utils` and change each call's receiver. Every argument stays as it is: the ids, the description strings such as "field 'commonBackLl' and method 'onViewClicked'", and the class literals.

The code suggests two other routes. One is to keep ViewFinder and fix it in place, which keeps the duplication. The other is to expand each lookup into a raw `findViewById` with a cast. That would drop the descriptive failure messages the current calls carry, and it would make each binding longer. Reusing the library utilities keeps call sites one-for-one, so the change is easy to review. `DebouncingClickListener` still comes from `unnamed`. That import stays as it is. Moving it is a separate question I'm not taking on here.

There are edge cases to respect. In FilmDataActivity_ViewBinding the lookup is nested inside the cast and assigned to `view` in the same expression. That form has to keep working with the new receiver, and `backView` must still get the same view so `unbind()` can clear it. In CustomerActivity_ViewBinding the comment ties `tvCus` order to the pager positions used in `highlightTab`: item 1, 2 and 3 become 0, 1 and 2. `Utils.listOf` has to keep array order. I believe it does, but the list it returns is probably unmodifiable, so I still need to check that nothing mutates `tvCus`. In MineAboutFragment_ViewBinding the untyped `commonStatus` lookup relies on `findRequiredView` returning a plain View. The field ids `view2131820915` through `view2131821209` and the click dispatch to `onViewClicked` are unaffected.

Every binding class that imports `unnamed.ViewFinder` needs the same treatment, not only the ones I'm editing first. Once none remain, ViewFinder may be unused, and whether to delete it needs a look. I also have to confirm that the ButterKnife dependency version in the build exposes `castView`, `findRequiredViewAsType` and `listOf` with matching signatures. Older releases may lack some of them.

A test should inflate each bound screen and pin down four things. Every field is non-null and of the declared type. Clicking each of the five CustomerActivity views reaches `onViewClicked` with the right view. `tvCus.get(0..2)` map to `item_tv_cus_1..3` in that order. With a layout missing a required id, or with a mismatched view type, binding fails with an exception naming the same field and method description as before. That exception is probably an `IllegalStateException` from the library.